The refresh listener that the deals history screen attaches to its refresh layout is the class `g_2` in package `d5`. That name says nothing about what the class does, so the pull-to-refresh wiring is hard to read and maintain. It should carry a descriptive name that matches the loading-more listener.

In `initListener`, `DealsHistoryFragment` assigns `binding.refreshLayout.mRefreshListener = new g_2(this, 15)`. The load-more side already uses the readable `HistoryLoadMoreListener(this, 14)`. So one of the two listeners is understandable and the other is not. I'll rename the class to `DealsHistoryRefreshListener` in `d5` and keep the constructor arguments (`this`, 15) exactly as they are, because the integer probably selects a behaviour inside the listener. The refresh behaviour itself should not change.

The class is renamed rather than wrapped in a new one, since a wrapper would keep the unclear name around. The rename also has to update the class declaration and file in `d5`. Any other callers of `g_2` still need a look, because other screens may share the class with different integer arguments. If they do, a name tied to deals history could be misleading, and I would check that before settling on it. A test should confirm that pulling to refresh still reloads the history the same way as before.